The app's single debug-logging helper has a misleading name, StubTracker.notifyStart, even though it only writes a debug message to logcat under one tag. Readers of the upload, detail, web and location code can reasonably take it for an analytics or tracking call. It should be renamed so that every call site plainly reads as a debug log, with no change in behaviour.

The helper class holds a fixed TAG of "huadou" and one static method that passes String.valueOf(message) to Log.d. Its name is StubTracker and its method is notifyStart, which suggests a tracking or lifecycle event. In KindPublishActivity, the image upload callbacks call it with "loadimg-----" plus the response on success, and with "loadimg-----error" on failure. Those lines look like instrumentation when they are only logcat traces. I am renaming the class to LogUtils and the method to d, after Log.d, and leaving the body and tag exactly as they are.

A deprecated alias or a wrapper would keep the misleading name alive, so I am doing a straight rename. Every import and call site has to move with it. That includes AppContext, the activities and fragments, and probably more files I still need to grep. Any reference left behind will fail to compile, so a clean build is the real check. A test only needs to confirm that LogUtils.d still logs String.valueOf(message) under "huadou", including when the message is null.